In the tavern hero refresh handler, the object returned by the refresh helper holds the per-slot tavern hero ids, but its name suggests generic data. Please make the name say what it holds, so the slot-merging logic is easier to follow. Behaviour must stay unchanged.

After the refresh, the handler calls reflashHero2(session, newHeros) and stores the result in a variable named data2. For each of the three slots, it checks whether the result has a key for that slot index. If not, the hero was not updated, and it puts back the original id from srcParam. It then writes the slot's id into the matching entry of newHeros. The same object is returned to the client under "data". The name data2 hides that this object is a slot-to-tavern-id map, so the fallback rule is hard to read. I am renaming it to tavernIds.

This is only a rename inside the one method. The "data" and "hero" response keys stay as they are, so clients see the same payload. I am leaving reflashHero2 alone, since only the local variable is unclear. A test should check that a slot missing from the refresh result still returns its original srcParam id in both "data" and "hero".